The additional-services loader no longer lines up with the rest of the app. The response model now reports blocking through a status object, and result binding is reached through the activity's static helper. Loading should keep showing the blocked page, content or error page correctly.

Right now the loader, an extension on AdditionalServicesActivity, checks response.data.error.blocked to decide whether to show the blocked state, and then calls bindResponse(response) as if it were a member. Elsewhere the response data exposes a status object with isBlocked: the admin loader reads services.status.isBlocked and DetailsBinder uses status.isBlocked. The activity's bindResponse lives in its companion as a @JvmStatic function taking the activity and the response. So the old error.blocked read and the member-style call no longer fit. I check status.isBlocked instead, and I call AdditionalServicesActivity.bindResponse(this@loadData, response). The explicit label makes it clear the activity is the receiver, not the coroutine scope.

The cancellation handling stays as it is. ensureActive() still rethrows a cancellation before the error page appears. The activity now calls loadData() directly rather than launching a separate loader callback, so I should check that loadData still starts its own coroutine on the activity's scope. A test should cover three cases. A blocked status should show the blocked state without binding. An unblocked response should hide the progress bar and bind the response. A cancelled load should not show the error page.